View lookups across the app's adapters, view holders, dialogs, custom layouts and activities still wrap every findViewById result in an explicit cast. These casts are now redundant noise that lint flags. The calls should read cleanly, without casts, and behave exactly the same.

In SectionRecyclerViewAdapter's ViewHolder constructor, tvTitle, tvFreeTrial and llMajorCourseRequired are each assigned from itemView.findViewById with a leading cast to TextView or LinearLayout. Since findViewById is generic, probably with the project's compile SDK, the return type is inferred from the field it is assigned to. That makes the cast redundant. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in many other adapters, layouts, dialogs and activities, so I am applying the same cleanup across all of them rather than just here.

I am only dropping the casts. Inference yields the same type the cast named, so the fields, their declared types and the IDs they look up stay as they are. If an ID refers to a view of the wrong type, it still fails with a ClassCastException at the assignment, so nothing changes at runtime. No new test is needed. A successful build and the existing screens rendering their rows are enough to confirm it.